The Compose lambda block is cluttered with statements that do no visible work. One fetches the `UiNode` companion's class and throws the result away. Another calls `getClass()` on the flags integer. A third stores `WzryAccessibilityService.mainHandler` into a local that is never read, which keeps `Handler` and service imports alive only for that. The same pattern shows up across related files. These lines make the UI and drag-handling code harder to read and review, and hide what each branch actually does. I want them gone, with rendering, dialogs and dragging of the floating view behaving exactly as they do now.

In each node-building branch of `ComposeLambdaBlock`, the code reads the keyHash, the current locals and the materialized step. It then calls `UiNode.COMPANION.getClass()` before fetching `UiNodeOps.CONSTRUCTOR`, and the result of that call is discarded. In the dialog branch, `((Integer) arg2).getClass()` is evaluated only for its side effect, which is a NullPointerException if the flags are null. In the drag branch, `WzryAccessibilityService.mainHandler` is copied into a local `handler` that nothing uses. None of these values feed into `startNode`, the setters, `ContentHolder.show`, or the window update. So I can delete the statements and the now-unused `android.os.Handler` and `WzryAccessibilityService` imports. I'll do the same in the sibling host, callback and combo database code.

The real question is whether these are truly inert. Touching a static field forces class initialization. I need to check that nothing depends on `WzryAccessibilityService` or the `UiNode` companion being initialized from these call sites first. That means confirming that `mainHandler`'s initializer, and the companion's, has no side effect this path relies on, or that the class is already loaded elsewhere by then. Probably it is for the companion, because `UiNodeOps.CONSTRUCTOR` is used right alongside; the service, though, is referenced nowhere else in this file. The `arg2` check only fires on a null or non-Integer flags value. Compose probably never passes null there, so losing the NPE should not change behaviour I care about. I'd still rather drop it knowingly than keep an accidental assertion. I'm not replacing these with explicit null checks or comments, because the aim is less noise, not different guards.

A test should pin down that each branch still creates the node on insert, reuses it otherwise, and applies the setters in the same order. The dialog should still open with the same title, message and add callback. A drag should still do nothing until both the view and its layout params are set, and should move the window once they are. The build should also stay free of unused-import warnings in the touched files.